The pin-code presenter navigates through a router type with an unclear name and single-letter methods (`h`, `m`), so it is hard to tell what each navigation does. It should use the Cicerone `Router` and its readable screen methods. Behaviour, including logout going to LOGIN_ACTIVITY, must stay the same.

Right now the presenter takes its router as `f_2`. `onLoggedOut` calls `router.h("LOGIN_ACTIVITY")`, and `openPinCodeScreen` calls `router.m("PIN_CODE_FRAGMENT", data)`. Sibling presenters and `SmsLoginViewModel` use the same calls, and they are being moved to the Cicerone `Router` in the same sweep. There `h` becomes `newRootScreen` and `m` becomes `replaceScreen`. I keep that exact mapping rather than swapping in `navigateTo` or `exit`, so the screen-stack behaviour does not shift. The rename should be purely mechanical.

The constructor parameter type has to change as well. Whatever builds this presenter, and probably the `AuthenticatedTruckViewModel` base it passes the router to, needs a look so it accepts `Router`. Two cases need care. First, logout here deliberately targets LOGIN_ACTIVITY rather than MAIN_NO_AUTH_ACTIVITY, and that must survive. Second, null `data` must still be forwarded unchanged. A test with a mocked `Router` should check that `onLoggedOut` issues `newRootScreen("LOGIN_ACTIVITY")` and that `openPinCodeScreen(null)` issues `replaceScreen("PIN_CODE_FRAGMENT", null)`.